Across the test suites, reading the last toast goes through several different helpers: toastText in the match tests, shownToast in the account tests, toasted in the training tests. Each copes with the blankj ToastUtils view in its own way. Tests should read the last toast's words the same way everywhere, so failures and fixes don't depend on which base class a test extends.

The match tests' base class, MatchTest, has toastText. It first asks the shared toast() helper, and if that gives nothing it reads the message TextView out of ShadowToast's latest toast. That fallback exists because blankj ToastUtils puts the words in its own view inside a system toast. The account base has shownToast and the training base has toasted for the same job. That is three names and probably three slightly different behaviours. I want the single toast() helper, presumably in AppTest, to handle the ToastUtils case itself. That part of AppTest still needs a look and probably a change. Then every base can drop its private wrapper.

Once toast() covers both plain toasts and ToastUtils views, toastText can go from MatchTest, along with its Toast and ShadowToast imports. Every caller here then uses toast(). That includes the two "复制成功" waits in MatchWorkTest and the calls in the roster, setup, create, login, update, bind and class tests. The unified helper has to do three things: return the words of a ToastUtils toast, return null when no toast was shown, and keep working inside waitUntil polling for asynchronous toasts.